The community brand page is opened by class name from the brand goods list, and its test covers loading and following. It does not check where a tap in the page's content list goes. Tapping the review entry should open the brand review screen. Without a test, a broken route there would go unnoticed. The test should prove the tap reaches that screen.

Today ShowBrandHomeTest opens SBrandHomeActivity by name, follows the brand, and checks three things: the "已关注" text, "101" in the user's favBrands, and a fans count of "1" on s_brand_home_story_fans_num_btn. It stops before any navigation. Cross-module screens are probably reached through intents that resolve by class name, not by direct class references. So a mistyped or unregistered target would only show up at runtime. The same kind of check is going into the user-center, message and login-receiver tests, and I want it here too.

At the end of the test I'll call performItemClick on s_brand_home_content_list at position 3 with a null view. I expect that row to be the review entry, but that is an inference from the adapter layout and still needs a look. Then I take getNextStartedActivity from the Robolectric shadow and resolve it with the package manager. I compare activityInfo.name against BrandReviewActivity. Resolving, instead of only reading the intent's action, proves the target is actually registered. The test needs ListView, BrandReviewActivity and shadowOf imported.